The generated-style binding classes, FormBinding among them, still depend on the in-house BindingUtils.ViewBindingBase helper for mapping views and for their base behaviour. They should work on the standard androidx data binding base instead, so the helper layer stops being a dependency and the bindings behave like ordinary library bindings.

Right now the FormBinding(View) constructor builds its bindings array through BindingUtils.ViewBindingBase.mapBindings(view, 14, viewIds), where 14 is one more than the highest slot in viewIds. Its parent, BaseToolbarBinding, probably moves onto ViewDataBinding along with the other bases; that still needs a look. Once it does, the inherited static mapBindings takes a component, the root view, the size, included layouts and the id map. This layout has no binding component and no included layouts, so I pass null for both and keep the size at 14 and the same viewIds. I use the library's own method rather than keeping a shim in BindingUtils, because the goal is to drop that layer.

ViewDataBinding also makes executeBindings, setVariable and onFieldChange abstract, so FormBinding has to implement them. The layout has no variables or observable fields, so executeBindings does nothing and onFieldChange returns false. For setVariable I return true. That reports every variable as handled, which may be worth revisiting. The same constructor call and the same three overrides go into sibling bindings such as InputBinding, MainBinding and ItemDetailBinding. LinearItemBinding extends ViewDataBinding directly, so its super call changes as well. A test should inflate the form layout and check that every id in viewIds, including slot 13, resolves to a non-null view in its field. It should also check that the constructor does not throw.